Several common-core classes, such as the preference handlers, command-line helpers and the shared file lock, get the plugin id for their status objects from the internal plugin activator. That ties plain utility code to the running plugin. These classes should build their statuses without depending on the activator.

In CicSimplePreferenceHandler, the BackingStoreException handlers in the sync path and in the flush path build an error Status with ComIbmCicCommonCorePlugin.getPluginId() and the exception message. That means importing the internal activator class just for a string. The same pattern turns up across the preferences, cmd and sharedUI packages and in SharedFileLock. These helpers are otherwise free of the plugin lifecycle, so the activator dependency is the coupling I want to drop. AbstractStatuses in the utils package is where status ids already belong. Using its COMMON_PLUGIN_ID constant everywhere keeps a single source for the id without going through the activator.

The severity, the message and the attached exception all stay the same. Only where the id comes from changes. It is worth confirming that COMMON_PLUGIN_ID holds the same value getPluginId() returns, so that code filtering statuses by plugin id behaves as before. A test should force a BackingStoreException during sync and flush and check that the resulting status is ERROR, carries the expected plugin id, and keeps the exception.